The shared map-click callback still reaches into several screens through old field names. It uses a generic `dialog` on the route, coordinates, follow-beginning and follow-boat screens, and a `container` on the coordinates click listener's activity. Those screens have renamed these fields, so the callback no longer compiles against them. Its dismiss-on-refresh and touch-intercept behaviour needs to work again with the same effect.

Today `refresh()` switches on `kind`. For 13, 23, 26 and 27 it casts `target` to the matching screen (Add_boat_route_by_clicking_on_map, Find_coordinates_by_clicking_on_map, Follow_the_beginning, Follow_the_boat_location) and calls `dismiss()` on its `dialog` field. `requestNoIntercept()` casts to CoordinatesClickListener and calls `requestDisallowInterceptTouchEvent(true)` on `activity.container`. The activities now name their loading dialogs more descriptively, `progressDialog` in three of them and `loadingDialog` in Follow_the_boat_location. The scrolling view is now `scrollView`, so every one of these references is stale.

The fix keeps the callback's logic exactly as it is and only points each reference at its new name. I won't add accessors, because the other call sites already read the fields directly. The one naming outlier, `loadingDialog` for kind 27, needs care so I don't assume `progressDialog` everywhere. The default branch for Follow_the_nearest_point may still use an old name and still needs a look. A useful check is that refresh for each kind dismisses the visible dialog, and that dragging on the map stops the parent scroll view from stealing the gesture.